The helper methods that build view backgrounds across the activities have misspelled or meaningless parameter names. Examples are `_satrtColor` in `_RadiusGradient4`, and names like `_color3`, `_ckiok` and `_size` for values that are really radii, elevations or stroke colours. They should get descriptive, correctly spelled names so callers and readers can tell what each argument does.

In this activity, `_RadiusGradient4` takes a start colour under the misspelled name `_satrtColor` and passes it to `Color.parseColor` as the first gradient colour. The other activities have the same kind of naming rot. Some names are typos (`_strooke`, `_eliv`). Others are plainly misleading: `_color3` and `_color4` feed `setCornerRadius` and `setElevation`, and `_size` is a stroke colour. Behaviour is fine, but the signatures hurt readability. I'll rename to `_startColor` here and line up the siblings on names like `_strokeColor`, `_radius`, `_elevation` and `_shadowColor`.

Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected. The order and types have to stay exactly as they are. The only risk is a missed reference inside a method body, which would fail to compile. A comment that explains a bad name, like the `_size` note in one of the `_shape` helpers, should go once the name is fixed. There's no behaviour to pin in a test. A clean build, and views still rendering with the same gradients, corners and strokes, is the check.